In the draft screens, tapping the titlebar's Board button opens the live highlights screen rather than the draft board. Fans expect that button to switch to the draft board, like the other switch buttons do. As it stands, the board can't be reached that way.

In DraftActivity's click handling, the branch for titlebarButtonBoard runs when the current type is not DraftActivityType.DRAFTBOARD. It builds an Intent for HighlightActivity, writes the draft state into it with writeState, and replaces the top activity through NavigationManager. So the state is carried correctly, but the target is wrong. That looks like a leftover placeholder from before a board screen existed. The fix is to point the Intent at DraftBoardActivity, which sits in the draft board package, one level above DraftBoardData in its data subpackage. The HighlightActivity import then becomes unused and should go.

I'm keeping the writeState plus replaceTopActivity flow so the board behaves like the contest switch. The existing type guard still stops the board from relaunching itself. DraftBoardActivity probably needs to read the same state and be registered in the manifest, and I still need to check both. A test should tap Board from a non-board draft screen and assert that the started Intent targets DraftBoardActivity and carries the written state.